PlayListActivity does not build against the current project. It imports SnackbarUtils and Episode from packages that no longer hold them. It commits fragment transactions through calls named j() and g(), which are unclear. It pushes the incoming metadata item into viewModel.savedPlayEvents. The activity should compile against the real packages and fragment APIs, and it should seed the media controller's metadata the way sibling activities are being updated to do.

Today the activity imports id.SnackbarUtils and model.Episode. The related screens are moving to app.snackbar.SnackbarUtils and app.model.Episode, so this file has to follow them. Two fragment transactions end in calls named j() and g(), and neither name says what it does. The first adds the initial fragment and should be a plain commit(). The second runs with reordering allowed and does a replace, so I will make it commitNow(). That way the swap lands synchronously before anything reads the container. I chose this from the call sites and should confirm that no caller relies on the replace being deferred.

In resolveFragment, the metadataItem parcel extra is currently handed to viewModel.savedPlayEvents. Elsewhere savedPlayEvents is becoming the stream a list fragment observes to offer undo on removals, so routing playback metadata into it looks wrong. PlayItemAlbumDetailActivity is switching the same extra to mediaControllerViewModel.metadataItem.copyFrom. I will do the same here for consistency. I keep the null check, so a missing extra leaves the controller untouched. A test should launch with and without the extra: with it, the controller's metadataItem should reflect the parcel; without it, the navType fragment should still be resolved and committed.